Hand-written Parcelable creators for outer classes cannot read a nested PocketMoneyTransferCounterpart, because the @Parcelize class offers no CREATOR that Kotlin code can reach through the class name. Callers need a way to read it back that matches how Parcelize writes it.

PocketMoneyTransferCounterpart is a @Parcelize data class. Parcelize generates its creator as a static field, but Kotlin code cannot refer to it as PocketMoneyTransferCounterpart.CREATOR the way it can for classes that declare CREATOR by hand, such as the enums with a companion CREATOR. A hand-written creator for an enclosing type therefore has no clean way to read this nested object. It could call parcelableCreator<PocketMoneyTransferCounterpart>() inline, but the CashConditions creator uses CREATOR for some types and parcelableCreator for others, which is messy. I would rather every caller spell it the same way.

So I give the class an empty public companion object and add an extension property CREATOR on that companion that returns parcelableCreator(). The bytes read are exactly what Parcelize writes, so field order, the nullable pocketData and the nullable isOwner all match. CardOrderAddress gets the same treatment. Creators that currently read these types some other way probably need a look. A test should round-trip a counterpart through a Parcel, with pocketData and isOwner both null, and check that the result is equal to the original.